The font accessor is named getScene, and the array it reads from is called scenes, yet both hold Font objects. This misleads anyone reading or extending the UI code. Every place that fetches a font by index should say so plainly, without changing which font is used.

In ScoreCounter, the score label is built from GameMIDlet.getScene(10). That call returns a Font, which goes straight into TextLine. GameMIDlet fills its twelve-element array from "/fonts/" + i. In compact mode, indices 3 through 9 reuse font 1. It also sets spacing on fonts 1 and 2. So "scene" is simply a misnomer, and a confusing one, since there are real scene classes such as SplashScene. I'll rename the accessor and the backing array to getFont and fonts.

This is a pure rename, so every index stays the same. The counter here still uses font 10. Callers of the old name need updating: CharacterSelectScreen, GameScreen, StatsScreen, CharacterCustomizer, TextLine's int constructor and AppMain.getFont. There are probably others too. AppMain.getFont forwards to GameBase.getScene, so it has to be updated along with the rename. The build failing on any leftover getScene reference is the real check. Beyond that, a test could confirm the score label's size is unchanged.